Keyboard-hiding calls across the registration, login, search and rating screens all go through a utility named KeyboardUtils2. The odd numbered name is confusing. These screens should use the plain keyboard utility name instead, so there is one clearly named helper for hiding the soft keyboard.

Right now RegistrationPasswordFragment.hideKeyboard checks that the activity and its currentFocus are non-null. It then calls KeyboardUtils2.hideKeyboardFromActivity with the activity and the focused view. The same KeyboardUtils2 call appears in RegistrationEmailFragment, WriteRatingFragment, RegistrationActivity, SearchActivity, SocialLoginActivity and SearchTabFragment. The "2" suffix does not say how it differs from anything else, so I want every caller pointing at KeyboardUtils in the same utils package.

The call signature stays the same, hideKeyboardFromActivity(activity, view), so each caller only needs its import and call site renamed. I still need to check that KeyboardUtils actually exposes hideKeyboardFromActivity with compatible parameter types, including a nullable view, since currentFocus can be null. I also need to confirm no other file still imports KeyboardUtils2 once every caller is switched. Behaviour should not change. The null guard in hideKeyboard stays as it is. The check is a compile, plus confirming the keyboard still hides on these screens.